Toast messages are shown through several overlapping helpers (ToastUtils, ToastHelper and others), and each screen picks one. The invoice-issuing screen still goes through ToastUtils.showToast for its validation messages. I want this screen, like the others, to use one shared Kotlin way of showing a toast, so there is one place that decides how toasts look and behave. The screen's behaviour must not change: the same checks run in the same order, with the same messages and shake animations.

On the invoice-issuing screen, the preview click runs its checks in order, and each one calls ToastUtils.showToast(this, message). First it checks for an empty company name. Next, only when buyerType is "01", it checks for an empty tax number. Then it checks for an empty buyer email, and finally for an email that fails StringUtils.isEmail. The first check that fails shows its toast, shakes that field with ShakeAnimationHelper.shakeAnimation(4) and returns from setClickListener. The problem is not in these checks. It is that toast display is spread across ToastUtils, ToastHelper and similar helpers, and other Kotlin screens such as LogoutActivity, ScanActivity, ResendTheInvoiceActivity and TimeoutListAdapter are moving to a single top-level showToast(context, content) in package unnamed.

The new function takes a nullable Context and a nullable String, and it forwards to Context.showToast only when both are non-null. Here the context is always the activity and every message is a non-empty literal, so that guard never triggers on this screen. Whether ToastUtils.showToast handled nulls the same way still needs a look, because screens that pass server messages such as bean.msg depend on it. I swap the import and the four call sites and leave the message texts, the check order, the shakes and the early returns as they are.

Java callers such as HomeFragment and StationListAdapter move to ToastUtil.INSTANCE.show instead. So the old ToastUtils can only be deleted once every caller is off it, and the files not migrated here still need checking. A test should pin down that each failing check shows its exact message, shakes the matching field and stops before the preview. It should also cover that the tax-number check is skipped when buyerType is not "01".